In NumberUtils.getBigDecimalString, the local variables have cryptic names (sl, face, facebig), so anyone reading the increment/decrement logic has to decode what each one holds. Rename them so the scale and the one-unit step are obvious. Behaviour must stay exactly the same: same step size, same rounding, same no-below-zero rule.

Today getBigDecimalString parses the string into a BigDecimal and reads its scale into sl. It computes face as Math.pow(0.1, sl), which is one unit in the last decimal place. It then rounds that through keepPrecision to sl places to get facebig, which drops pow's floating-point noise. facebig is added when isAdd is true. Otherwise it is subtracted, but only if the value is at least one step. The names hide all of this: "face" and "facebig" say nothing about being a step, and "sl" is unclear. I am renaming sl to scale, face to step and facebig to stepDecimal. I am also updating the comment that mentions "sl places" so it matches the new name.

This is a pure rename of locals inside one method. The signature, the keepPrecision call and its arguments, and the compareTo >= 0 guard all stay the same, so no callers need to change. Any existing tests should pass unchanged. Good cases to keep covered are a scale of 2 stepping by 0.01, a decrease when the value is below one step leaving it unchanged, and an integer input with scale 0 stepping by 1.